The What's On screen reaches every layout, string, view id, menu, drawable, colour, attribute and font through a separate `ResourceIds` holder instead of the module's own generated resource class. That layer only duplicates ids that already exist, and it makes the code harder to read and harder to compare with the rest of the app, which is moving off similar wrappers. The activity should refer to its resources in the standard Android way, and everything the user sees (tabs, titles, search hint, tinted icon, snackbars, text colours and font) should stay exactly as it is.

`WhatsOnActivity` routes every resource lookup through nested groups on `ResourceIds`: `LayoutIds.activity_whats_on` for the content view, `StringIds` for the two tab titles, the search hint and the generic error, `ViewIds` for the pager, tab layout, search action and `include_snackbar` container, plus `MenuIds`, `DrawableIds`, `ColorIds`, `AttrIds` and `FontIds` for the search menu styling. Each of these is probably just another name for an id that the Android build already generates, so the holder adds a second place that has to match the resources. When it falls out of step, the error shows up in the wrong place, and a reader has to look through the indirection to find which resource is meant.

The ticketing module is being moved from its `AppResources` holder to its own `R` class in the same way. So the aim is to drop this layer everywhere, and to do it here by importing `com.bralelio.whatson.R` in place of `ResourceIds` and rewriting each reference. I could keep `ResourceIds` and have its fields point at `R`, or alias it, but either choice keeps the layer we want to get rid of and still hides which resource is used. A direct reference is clearer and matches the standard pattern. Nothing about the screen's behaviour should change. The pager still has two pages, the tab titles still come from `getPageTitle`, the pager still gets its adapter before `setupWithViewPager`, and the snackbar helpers still get the same container.

I have to be careful with the names. Each new reference has to match the real resource name: `R.attr.PassengerPrimaryTextPrimary` and `PassengerPrimaryTextSecondary`, `R.font.regular`, `R.drawable.ic_search`, `R.color.app_action_bar_text`, and the two `passenger_light_*` colours. The wrapper fields probably used the same names, but if any field was renamed on the way, the compiler will catch it as an unresolved reference. That is the point of the change. Some of these resources may be defined in a library module and only merged into this module's `R`, so I should confirm that the merged class really exposes them.

One detail to think about is `onOptionsItemSelected`, where `R.id.action_search` is a branch of a `when`. In a library module the `R` fields are not compile-time constants, but a Kotlin `when` compares values at runtime, so that is fine here. The same change in Java files would break any `switch` on ids, so the other files being converted need that checked. The menu id is used in `onCreateOptionsMenu` too, and both places must use the same id.

Beyond this file, once every caller has moved, `ResourceIds` may have no users left. I still need to check the whole project before deleting it, since other screens in this module may still depend on it. The matching changes in the ticketing module (`HeartbeatAboutActivity`, `MyTicketListActivity`, `TicketStyler` and others) should land together so the build stays consistent.

For tests, the main guard is that the module compiles. Beyond that, an instrumented test that launches the activity should check that it inflates, shows exactly two tabs titled with `tab_title_events` and `tab_title_attractions`, and that opening search shows `search_hint_whats_on` as the hint. A test that posts an `ErrorEvent` with no message should find the `include_snackbar` container visible and the `generic_unknown_error` text shown, which proves the id mapping still points at the right view.